The splash screen's Kotlin code still has Java-style leftovers that make it noisier than it needs to be. The launcher-intent check copies `intent` and its action into redundant locals, and the timer wraps its UI-thread work in an explicit `Runnable`. This should read as idiomatic Kotlin, with no change in behaviour, so the file is easier to maintain.

In `onCreate`, when the activity is not the task root, the code copies `intent` into a local and `intent.action` into another local. It then finishes if the intent has `CATEGORY_LAUNCHER` and the action equals `ACTION_MAIN`. Both locals add nothing, because Kotlin's `intent` property is read in place. The countdown's `TimerTask` passes `runOnUiThread(Runnable { ... })`, but Kotlin's SAM conversion lets the lambda go straight into a trailing block. I'm keeping the logic exactly as it is. That covers the decrement of `time`, the cancel-and-navigate at zero, and the `finish()` calls. I'm only rewriting the syntax.

One edge case: the inline `intent.action` is compared as `Intent.ACTION_MAIN == intent.action`. This keeps the constant on the left and uses `==`, so a null action stays false exactly as before. Nothing else in this file depends on the removed locals. A test, or a manual check, should confirm two things. A launcher relaunch over an existing task still finishes immediately. The splash still counts down once per second and navigates when `time` reaches zero.